CoordinateFormat has accumulated many overlapping format constants and helper names across the stakeout and EP line screens. Callers pick among them inconsistently for the same kind of value. The goal is one consistent set of names for decimal values, angles and the related helpers, so every screen formats its numbers the same way.

In this activity, the row label for a polyline item formats the start mileage and the length with CoordinateFormat.distanceFormat and the azimuth with CoordinateFormat.angleFormat. Elsewhere, callers use other names for the same purpose: coordinateFormat, FORMAT_COORD, FORMAT_LENGTH, FORMAT_FIXED, FORMAT_PLAIN and numberFormat. The helpers drift too: formatAzimuth sits beside formatAngle, and nextName and azimuth have their own names. CoordinateFormat is being consolidated, so the scattered fields go away. Callers have to move to DECIMAL_FORMAT for distances and coordinates and ANGLE_FORMAT for angles, or the code will not compile.

Here that means mileage and length use DECIMAL_FORMAT and the azimuth uses ANGLE_FORMAT. Locale.ENGLISH stays in every call, so the decimal separator remains a period. The thing to watch is precision. If distanceFormat had a different decimal count than DECIMAL_FORMAT, the displayed values would change, and I still need to check the old and new pattern strings. A test should format a known mileage, length and azimuth and check the exact strings.